The daily forecast broadcast receiver returns from onReceive right after starting its network work on a background coroutine. From the system's view the broadcast is finished at that point, so the process can be treated as idle and killed before the forecast is fetched and the daily notification is posted. The broadcast should stay pending until that work completes, and a test should prove that the notification exists by the time the broadcast finishes.

Today DailyForecastBR reads the cached lat/lng and then launches a CoroutineScope on Dispatchers.IO that fetches the DailyForecast and builds the notification. onReceive returns as soon as the launch is done. The system then considers the broadcast handled, so nothing keeps the process alive while the IO work runs. The fix is to call goAsync() before launching and finish the returned PendingResult when the coroutine ends. I'm not moving to WorkManager because this work is short, and it already lives in a receiver scheduled by an alarm. The finish call has to run on every path. It goes after the try/catch inside the coroutine, so an exception in the fetch still releases the broadcast. The catch currently calls Log.e with e.message!!, and that throws a NullPointerException when the message is null. That throw would skip finish, so I'm changing it to e.message.toString().

For the test I register a DailyForecastBR at runtime for a "daily.forecast" action and set lat_location and log_location in prefs. Then I send the broadcast and wait until shadowOf(receiver).wentAsync() is true. Next I extract the ShadowBroadcastPendingResult from the original pending result and wait for its future to complete. The test then asserts that NotificationManager holds at least one notification. That pins the ordering: finish happens only after the alert is posted. It probably relies on the same network stubbing the existing fireDailyAlarm tests use.